The Yandex store map fragment still calls the old location service, which the rest of the app is dropping in favour of the geo utilities component. The map fragments should read and refresh the user's location through one shared component, so location handling behaves the same everywhere.

Today the fragment takes the user's last location from getLocationService().getLastLocation() once at creation, and it calls refreshLocation(getActivity(), false, true) when the permission is granted. In onViewCreated it moves the camera if userLocation.getLocation() is non-null. The Google-based selection map fragment is moving to getGeoUtils(), so this fragment should follow. Otherwise it keeps a dependency on a service that is being phased out.

The geo utilities split the old refresh into two calls. promptEnableLocation keeps the same two boolean flags. fetchLocation then actually requests a fix. I call both, in that order, just as the selection map does. The stored location type exposes toLocation() rather than getLocation(), so I keep the same null guard with the new accessor. The camera still moves only once, at view creation; later updates still don't move it. I should check that nothing else in the fragment touches the old service. A test should confirm that granting permission triggers both the prompt and the fetch, and that a null or empty last location leaves the camera unmoved.